The spinner row's selection handler hangs off an opaque base class, `oz`, whose single method is named `a()`. That makes it unclear when it runs and how it attaches to a view. It should work as an ordinary Android click handler on the row, like the slider and image-row handlers.

Today `SpinnerSelectTask` extends `oz` and overrides `a()`. If the adapter's dialog is non-null, it casts it to `jh`, applies `itemIndex` to the spinner, and then closes the dialog. If there is no dialog, nothing happens. The meaning of `oz` and `a()` is unclear, so readers can't easily see how or when it fires. I'll make it implement `View.OnClickListener` and move the body into `onClick(View)`. That is the same move I'm making for `ImageRowIntentTask` and `SlideIntentTask`, so the three tasks stay consistent.

The clicked view is unused, because the holder and index are already captured. The null-dialog guard stays exactly as it is. `oz` may have done something around `a()`, such as debouncing repeat taps. That still needs a look, because implementing the interface directly would drop any such wrapping.

Wherever the task is constructed and attached to the row has to pass it as a click listener, so those call sites need checking. A test should click a row with a dialog open and assert that the spinner gets the index and the dialog closes. It should also click with no dialog and assert that nothing happens.